ClipPathRelativeLayout is moving out of the com.jalreza.android.view.clippathlayout package into com.cysanix.widget.clippathlayout. Every reference still points at the old package, so the project breaks once the class moves. The custom PK layout binding needs to build and behave exactly as before.

LayoutCustomPkBindingImpl's private constructor passes the views in the bindings array up to the LayoutCustomPkBinding superclass. Two of those views, bindings[11] and bindings[8], are cast to com.jalreza.android.view.clippathlayout.impl.ClipPathRelativeLayout. The superclass already imports ClipPathRelativeLayout from com.cysanix.widget.clippathlayout.impl. If the impl keeps the old fully qualified cast, it fails to compile because that class no longer exists. Even if it did still exist, the types would not match the superclass constructor parameters.

I only swap the package in those two casts. Slot indices, the count of 6 registration slots and the other view casts stay as they are. The FitViewPagerTextView, CommonBoldTextView and PKView references stay under com.jalreza. A wider rename would touch classes that are not moving. Adding an import would also work, but the file writes every cast as a fully qualified name, so I keep that style. I still need to check the layout XML tags and any other bindings or sources that name the old package. A build plus inflating this layout would show that the new types resolve.